The fax history list and its view model call helpers and types under names that the rest of the phone module no longer offers, so the fax history screen probably fails to build against the current shared code. Wherever an old name has a current counterpart, the fax history code should use it, and the screen should keep working exactly as it does now. Row clicks should still reach the callbacks with the position and contact. The label fallback should still show only when the name equals the number. The presence description should still be read only when the presence view is visible.

Three calls in the adapter look stale to me. The action click goes through getCallbacks().dispatchItemClickWithPosition(view, i, abstractContact). The fallback second line reads faxContactItem.getLabel(). The accessibility description checks presence visibility with us.zoom.ktx CommonFunctionsKt.isVisible. The view model has the same kind of drift. It wraps LiveData in Event, passes IntentContactData to open a detail, overrides onClearAllLocalHistory and onFaxHistoryAdded on FaxEventSinkAdapter, calls PBXFaxManager.getDrafts(), and maps protos with an extension toFaxHistoryItem. It also imports ZmBaseUtils, which I believe it no longer needs. I still need to confirm in the project that each old name is really gone and that each new one has the same meaning.

I want the smallest fix, which is to point each call at its current counterpart and leave the logic alone. In the adapter that means dispatchItemClick with the same three arguments, getDisplayLabel for the label, and androidx.core.view ViewKt.isVisible for presence. ViewKt.isVisible is true only for VISIBLE, so presence left hidden on a recycled row is still skipped. I should check that CommonFunctionsKt.isVisible meant the same thing and did not also treat INVISIBLE as visible. The label fallback keeps its check: a null or empty value from getDisplayLabel hides the number view, and anything else is shown. I should make sure getDisplayLabel returns the same kind of text that getLabel did, and not, say, a formatted number. I am not adding shims with the old names, because they would keep two APIs alive.

A test should pin down three things. A row click should reach the callbacks with the position and contact. When the name equals the number, an empty label should hide the second line, and a non-empty label should show it. A hidden presence view should add an empty string to the content description. For the view model, clearing local history should still empty the list and then put back any drafts at the top.